The enquiry payments list adapter has drifted from the shared section-handling code and the enquiry utility it relies on. It no longer matches how the sibling payment and enquiry list adapters read section start positions, refresh the list and build their rows. It should line up with them again so the adapters build together and behave the same, with headers and rows where they are now.

Right now `EnquiryPaymentsRecyclerViewAdapter` reads each section's start through a `sectionStart` property in both its index mapping and `getItemViewType`. In `initialize` it calls `refreshSections()` and fills `items` with `EnquiryUtil().buildItems(list)`. The sibling adapters are moving to a single accessor, `getSectionStart()`. `EnquiryListRecyclerViewAdapter` drops its direct `sections` field for `getSections()`, and `AllPaymentsRecyclerViewAdapter` drops `getFirstPosition()`. This adapter has to follow, or the three will disagree on the same section model. I'll use `getSectionStart()` everywhere. I'll replace `refreshSections()` with the standard `notifyDataSetChanged()` and call `processEnquiry` on the utility. `buildItems` and `refreshSections` probably no longer exist, which still needs a check.

The arithmetic stays the same: position minus (section + 1), plus 1 at a section start, so a header and the row after it map to the same enquiry index. A section start still gives view type 1. A test should check both of these on a small list with two sections, including the first position.